Several click listeners, including the rate/incognito one, call a navigation helper and a coroutine-launch helper that probably do not resolve, which would keep the project from building. Rating should still show the thanks toast and open the feedback screen, and opening an incognito tab should still add a blank tab in the background and notify the popup. The goal is working call paths, with no change in behaviour.

Right now the rate branch shows the thanks toast, then calls BaseFragment.navigateToFragmentDefault with the feedback destination, the home-to-feedback action, a null third argument, mask 4 and a trailing null. The incognito branch builds a TabsFile for "about:blank", titled "New_Tab", with the flag set to true. It then hands TabAddAndNotifySecondCoroutine, which holds the popup, to BuildersKt.launch$default on an IO-dispatcher scope with nulls and mask 3. I take both helper names to be the problem. I switch navigation to BaseFragment.navigate$default and keep the same arguments and mask, so the third parameter still falls back to its default. The name is unusual, but it is the form the close-tabs listener in this set uses too.

For the coroutine, I could look for another default-argument wrapper. It is more direct to call BuildersKt.launch and pass its two defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The IO dispatcher still comes from the scope, and the coroutine still starts at once, so timing should match. The same coroutine rewrite applies in the close-tabs, menu, bookmark, chrome-client, dark-mode, play/pause, trending and web-view-client code, and the navigation rewrite also applies in the close-tabs code. A test should check that rating navigates with R.id.action_homeFragment_to_feedbackFragment and that the incognito click adds one incognito blank tab and passes the popup on.